The lazily built preferences store in AppDataStore reads and writes the delegate's fields through the names a, b, c and d. Someone reading the double-checked initialization cannot tell which field is the migration factory, which is the scope, which is the lock and which is the cached store. The delegate's fields should have descriptive names so this path can be reviewed and maintained. Behaviour must not change at all.

The accessor takes the first KProperty, checks it is not null, and returns the delegate's cached store if there is one. Otherwise it locks on the delegate's lock object and checks the cache again. If the store is still missing, it uses the application context to call the migration factory, wraps the context and the delegate in a CallbackRunner, and builds the store through PreferenceDataStoreFactory.create with no corruption handler, the migration list, the delegate's scope and a SwitchFunction0 file producer. It caches the store, reads it back and checks it is not null. The logic is correct. The trouble is that the fields are called d, c, a and b, so the lock and the cached store can't be told apart at a glance. I'm renaming them by role: instance for the cache, lock for the monitor, produceMigrations for the factory that returns the migration list, and scope for the coroutine scope. I'm also updating the comment that says the store is "cached in d". I'm not restructuring the locking or replacing it with a lazy holder, because a rename keeps the fast path, the second check inside the lock and the use of the application context exactly as they are.

The delegate's class declares these fields, so the declarations must be renamed there too. Any other code that reads a, b, c or d on that class, including CallbackRunner, which receives the delegate, probably needs the same edit and still needs a look. Tests should confirm that repeated calls return the same store, that concurrent first calls build only one store, and that the factory receives the application context rather than the caller's context.